The photo tests carry their own copies of general chat-test helpers: a login that keeps the chat screen's controller, view lookup, taps and menu clicks all live in the photo test support class. Every photo test also spells out the same steps to reach the photo menu: open the sliding menu, tap the take-photo button, pick an entry. The general helpers belong with the other chat test support so every test uses one version. Opening the photo menu with a chosen entry should be a single shared step.

Right now GalleryShareTest imports find and clickMenu from PhotoTestSupport and logs in through PhotoTestSupport.logIn(login, nick, password). That method fills the user and password fields, clicks login, idles the looper and builds ChathuStartActivity through Robolectric. It then waits for ChatRoomManager.loggedIn, ChatScreen.loginRequested and ChatRoomManager.roomListLoaded. To share from the gallery, the test calls ChatScreen.slidingMenu.a(), taps buttonSideMenuTakePhoto and clicks the Hungarian gallery entry on ChatScreen.menuLayer. CameraShareTest repeats the same three steps in its private openCameraMenu, with only the entry text different.

I'm moving the login-keeping variant, find, tap and clickMenu into ChatTestSupport. They have nothing to do with photos, and DrawerGalleryTest also takes find and tap from PhotoTestSupport. In this file the login becomes logInKeeping(login, "Teszt", "titok"). It keeps the passed-in login activity because the test sets the "disturb" pref between opening login and logging in, and it reads frames Anna received during login. The menu steps become openPhotoMenu(chat, entry) in PhotoTestSupport, which takes the entry text. I prefer that to a separate helper per entry: the camera and gallery tests differ only in the entry's label, and CameraShareTest can keep its label in a constant. picked and warnings stay in PhotoTestSupport since they really are photo-specific.

Nothing in the test's behaviour should change. It still expects a started-for-result picker with request code 111 and the EXTRA_INTENT it checks. So the test itself pins the refactor: if openPhotoMenu taps the wrong thing, or logInKeeping loses the controller, the picker assertions fail. Other users of the removed PhotoTestSupport helpers still need a look so that none are left importing them.